The update-check task and the nearby option-screen classes use throwaway names like `o`, `a`, `opal` and `p` for constructor arguments and locals. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

UpdateCheckTask stores a CheckUpdateClickListener taken as a constructor argument named `o`. In run() it pulls the OptionListActivity from listener.adapter.activity into a local called `opal`. It uses that local to build the Update URL from ApiConstants and to call HttpClient.request. Neither name tells a reader what the value is. The same pattern shows up in the neighbouring option-screen classes: `a` for the activity in OpenPageClickListener, UpdateAvailableRunnable and OptionListActivity's static helpers, `o` for the adapter in OpenSettingsClickListener, and `p` for the ListPreference in LocalSettingsActivity.

I'm renaming the constructor parameter to `listener`, which matches the field, so I keep the explicit this.listener assignment. The local becomes `activity`, the same name the field on the adapter already uses. This is a purely local rename, so nothing outside these method bodies needs to change and behaviour must stay identical. The URL string, the request arguments and the success branch stay as they are. No new test is needed beyond confirming the project still compiles.